On the answer sheet, once every question in a group has an answer, the last question's answer can no longer be changed. For example, with five single-choice questions answered A, tapping B afterwards still leaves question 5 showing A. Earlier questions in the group can be corrected, but the final one cannot. A student who changes their mind about the last question should be able to pick another letter and see it on the sheet.

After each letter tap, the sheet records the answer and moves to the next question. Earlier answers are still reachable, so I think the trouble is in what happens when there is no next question. Probably the current position steps past the end of the group, or the group is treated as finished, so the next tap lands on no question or is ignored. I still need to confirm which of these it is in the sheet's tap handling. I want the position to stay on the last question when there is nowhere to advance, so that a later tap replaces that answer. Locking a completed group against edits would be the wrong reading of the "complete" state, because correcting the last question is a normal thing to do. For single-choice questions, the new letter must replace the old one, not sit beside it.

The test needs a sheet that has exactly one group of five single-choice questions. I'll feed it through the test server's canned response for the getPaperQuestionsByQR path, and clear that response in a finally block so other tests are unaffected. The test taps A five times, which goes through the whole group, then taps B. It then lays out the decor view and checks that the item at adapter position 4 in answer_rv shows "B". That checks what the student sees, not an internal field, and it fails if the tap is dropped or goes to the wrong question.